The callbacks that the SOS send path passes to the device for success, error and the delayed reset have names that do not say what they are: some respond to the write, others appear to do nothing. They should be named for their role, with no change in device behaviour.

Today SendSosCallback signals the outcome on the device. On success it calls activity.device.writeSuccess with SosWriteSuccess(activity) and posts writeReset with SosResetAfterSuccess through activity.handler after 1000 ms. On failure it shows any error in a Toast, calls writeError with SosWriteError(activity) and posts writeReset with SosResetAfterError after the same delay. The names describe the moment each callback is used rather than what it is. The reset callbacks probably ignore the result, so a reader cannot tell this from the name. I am giving them role-based names: SosSuccessCallback and SosErrorCallback for the activity-bound handlers, and SosSuccessNoOp and SosErrorNoOp for the reset callbacks.

This is a rename only. The ordering, the 1000 ms delay, the Toast and the success(true) and success(false) calls stay as they are. The declarations live elsewhere and need the same rename there, and every other reference needs a search so nothing still uses the old names. A test should confirm that each path writes its signal first and then its reset about a second later, and that success is reported with the right flag.